Three list screens, the members list, hub search and the invitable-users list, each carry their own copy of the same anonymous callback. It wraps the adapter's append callback and drops a page whose search text is no longer current, so a late page from an earlier search never lands in the new list. The copies should become one shared behaviour in the base list fragment, so every searching screen guards against stale pages the same way and future screens get it without copying.

Right now ManageMembersFragment.loadPage captures search in a final local, grabs adapter.getAppendCallback(), and passes listChannelMemberships an anonymous RestCallback. In both onSuccess and onFailure that callback forwards only when TextUtils.equals(query, search). SearchHubsFragment does the same with listChannels. ManageInvitableUserFragment does it with searchToken, using token.equals(searchToken). The bodies are identical except for the element type, which field holds the current text and how the two texts are compared, so I'll move them into BasicListFragment as a generic helper that takes the search text the request was made with. It compares that text to an overridable getSearch() hook. The base hook returns null, and each searching screen returns its own field. I'm choosing a hook over passing the current value into the helper because the check has to read the field when the response arrives, not when the request is sent.

Once the change is in, the Retrofit, RestList and TextUtils imports in this fragment are no longer used. I keep the comment saying that, unlike ManageInvitableUserFragment, this screen always sends a request even with no search text. TextUtils.equals treats two nulls as equal, so an empty search still matches. Switching the invitable-users screen from token.equals to TextUtils.equals also makes a null token safe there. A test should start a search, change the text before the first page returns, and check that both a late success and a late failure are ignored. It should also check that a page for the current text is still appended.